The view binder for GroupShareShowListActivity casts the result of finder.findRequiredView to View everywhere, even though that call already returns a View. These casts clutter every binding line, make the generated-style binding harder to read, and trigger redundant-cast warnings in the IDE and lint. I want the binder to bind the same views with no redundant casts. It should keep the same ids, the same error-message strings, the same click wiring and the same unbinder fields. Other binders in the project have the same noise and should be cleaned up the same way.

Right now the bind method in GroupShareShowListActivity$$ViewBinder calls finder.findRequiredView for tvTitleBack, tvTitleText, rvGroupShareList, tvAdSharePageAddGroup, llGroupShareLoading and llGroupIsNull. Each result gets an explicit (View) cast. Sometimes that result is assigned to the local view variable, and sometimes it is passed straight into finder.castView. Both the local and the castView parameter are typed as View, so these casts do nothing at compile time or at runtime.

This is a readability and warning-noise issue, not a behaviour bug. I will only drop the (View) prefix in front of findRequiredView. The narrowing casts to TextView, PullToRefreshRecyclerView and LinearLayout in front of finder.castView stay. They do real work, because castView's result has to be assigned to fields of those specific types. I could try to take out those casts too, for example by depending on a generic castView. That would mean checking the Finder signature, and it goes beyond a pure cleanup. So I leave them alone.

Everything else in the method stays as it is. That covers the resource ids, the descriptive strings passed for error reporting (like "field 'tvTitleBack' and method 'onViewClicked'"), the assignments to unbinder.tvTitleBackView and unbinder.tvAdSharePageAddGroupView, the DebouncingOnClickListener setup with its NBSActionInstrumentation enter and exit calls, and the final return of the unbinder. The order of lookups also stays the same. That matters because findRequiredView throws on the first missing id, so the field named in a failure message stays the same.

The same pattern appears in other binders: GroupShareShowQuestionListActivity$$ViewBinder, FoundFragment$$ViewBinder, MeAppointmentCardManagerListActivity$$ViewBinder, and probably more. I will apply the identical mechanical edit there so the style stays consistent across the project. I should still check that every findRequiredView call site I touch really feeds a View-typed slot. If some call assigned to a narrower type, removing its cast would break compilation. In the lines I'm editing, though, every target is either the View local or castView's View argument.

As for tests, no behavioural change is intended, so a successful compile is the main check. A simple binding test that inflates the layout for this activity and asserts each target field is non-null and of the expected type would confirm nothing regressed. A click on tvTitleBack and tvAdSharePageAddGroup should still reach onViewClicked. A layout missing one of the required ids should still throw with the same field description in the message.